The widget's layout classes pretend to be Compose function types: they implement composable lambda interfaces, or take a raw Composer and changed-bits int. That style is fragile, hard to read, and breaks against the Compose compiler. Rewrite them so they are ordinary composable Glance code that still renders the same layout.

WidgetDayColumnContent currently implements the type `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. It passes a `WidgetRowContent(...)` instance directly as the `content` argument of `Row`, which assumes WidgetRowContent is itself a RowScope lambda type. Neighbouring classes are moving away from that pattern. TodoGroupsContent and WidgetHeaderContent drop `Function2<Composer, Int, Unit>` for a plain `@Composable operator fun invoke()`, and WeekRowContent becomes a `RowScope` extension function. So WidgetRowContent probably stops being a function type too, and it can no longer be handed to `content =` directly.

I'll keep the class and its constructor, drop the supertype, and turn `invoke` into a `@Composable operator fun`. Callers can still call it as `WidgetDayColumnContent(...)(scope)`, so they only need a look rather than a rewrite. For the Row, I'll use a trailing lambda that calls `WidgetRowContent(widgetInfo, days, weekId)(this)`, passing the RowScope receiver explicitly. The `fillMaxSize().wrapContentHeight()` modifier and the divider logic stay untouched. A check should confirm the row still spans the full width, is only as tall as its contents, and that no divider follows the last week.